The transporters and mail helper read configuration keys such as "fixopia.installation" and "fixopia.file.directory" as string literals scattered across classes. A typo in one place silently yields null. I want every key named once, in one shared place, so all readers stay in sync.

Right now FileTransporter looks up "fixopia.installation" to build the installation name, falling back to the hostname when that value is null or blank. It then looks up "fixopia.file.directory" and passes it straight into new File, so a missing or misspelled key probably fails there. MailTransporter and HttpTransporter repeat the installation literal, and HttpTransporter and MailUtil carry their own proxy, URL, email, from, to_prefix and to_suffix literals. Nothing ties these copies together. My plan is to point every lookup at constants on FixopiaComponentImpl. Those constants need a check that their values still match the existing keys.

I am putting the constants on FixopiaComponentImpl rather than on each transporter, because several classes read the same key. That is likely also where the properties get loaded. The change should not alter behaviour. The blank-name fallback and the mkdirs call stay as they are. A test should configure both keys and confirm that the installation name and the output directory are picked up. It should also leave the installation key blank and confirm that the hostname is used.